The add-data tests cover only simple entries on today's date. Many of the rules behind the calendar are never checked. Nothing confirms what happens when a period start is set or removed, or when a period end is set. Nothing checks the discard prompt that appears when the user switches days with unsaved changes, the temperature-rise and cover-line logic, or the pregnancy dialog. Day counting across the spring clock change in Berlin is also untested. The helpers that tap calendar days and read grid cells are private to this one test, so other tests cannot reuse them. Broader, reusable coverage of these behaviours is wanted.

Today the add-data test keeps its own copies of several helpers. It has a private `day(offset)`, a `grid` lookup that scrolls the calendar ListView to a month page, a `tap` that sends a down and up touch at a cell's centre, and a `cell` that draws the grid and reads `aDateFlags` and `aDateCycleDays` by reflection. A new calendar-tab test needs exactly these steps, so I am moving them into TestSupport as `day`, `calendarGrid`, `tapDay` and `calendarCell`. The shared `calendarCell` also returns the first and second icon of a cell, so tests can check the ovulation, fertile and urine-test drawables and not just flags. In this class, `tap` becomes a thin wrapper, and the Bitmap, Canvas, ListView, Field, Locale and CalendarHelper imports go away.

The first new case is the cycle rules in the notes. With period starts on 1.3. and 31.3.2024, the cycles come out at 30 and 29 days. The 31st of March is when Berlin moves its clocks forward. If any day count uses raw milliseconds divided by a day, it comes out one short across that night. To exercise that, the default time zone must be Europe/Berlin before the app's classes load, because they keep Calendar instances created at class-init time. Setting it in `@Before` would be too late for those, so I use a `@BeforeClass`. I also add a de-rDE qualifier so the German strings like "1. Zyklustag" and "Änderungen verwerfen?" are predictable. A `march2024(d)` builder clears the calendar and rolls forward by days, so `march2024(31 + 15)` lands in April without month arithmetic in the test.

For that case I assert the saved "g" values (30 and 29). I also check that the predicted start on 29.3. disappears, that ovulation falls on 17.3., and the second cycle's pattern: fertile from 11.4., peak days around 14.4., ovulation on 15.4. as cycle day 16, a urine-test icon on 28.4., and the next start on 29.4. The flag masks 0x40 for start and 0x80 for end become named constants rather than bare numbers.

The second case covers removal and period ends. Removing the later start lets the first cycle run on, so the predicted start moves to day 29 of that cycle. Setting an end on cycle day 4 marks it, and a later end on day 3 replaces it. Unsetting the only start, the one on the first-start date, must leave it selected, because the profile needs at least one start.

For unsaved changes I toggle intercourse and then tap another day. "Ja" (positive) discards the change and moves to the tapped day with nothing saved for the original day. "Nein" (negative) saves and then moves, and the saved "f" for the previous day is 1. The temperature case seeds 36.40 on cycle days 1–8 and 36.70 on days 9–10, then enters a third high value for today. Marked as ignored, it must not create a rise. Counted, it must make the day three days back the possible-ovulation centre, with one day on each side, and set the cover line to 3640 on the start day. Finally, committing a pregnant mark must open a dialog, `yes` must close it, and the flags must read 100.

The `seed` helper takes any set of day objects plus the first-start date, and `start` now uses it. `enterTemperature` wraps the sheet steps: open the extra data, set the SeekBar progress and the ignore switch, commit, then idle the looper.